The message presenter builds its network calls for loading a page of messages and deleting selected messages with single-letter method calls and classes such as j_2 and d.h.a_2. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what kind of subscriber handles them. The other presenters are being moved to readable RxJava calls, and this one should match so the request chains can be understood and maintained. Loading and deletion should behave exactly as they do today.

Both calls in this presenter, the getMessageList page load and the postVehicleUserData delete, run the same chain. It makes two calls on d.h.a_2.a(), wraps the stream with observeLoading(), makes one call on d.a.b.a_2.a(), and subscribes with an anonymous j_2 whose onNext casts the result. The names hide what happens. The same five-step pattern shows up in the other presenters being updated alongside this one, so the fix is to spell out the standard RxJava 1 operators these calls stand for and keep the rest untouched.

I read the chain as subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then compose(observeLoading()), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with an rx.Subscriber. Order matters. Composing the loading transformer before switching to the main thread keeps it in the same spot it holds now. Keeping the raw Subscriber, rather than adding a generic type, leaves the Object-typed onNext bodies and their casts valid without further edits. I considered a shared helper transformer for the scheduler calls. I'm leaving that out so each call site stays a direct, reviewable translation in step with the sibling presenters.

The d.j_2 import gets replaced with imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The project probably also needs the rx and rx-android libraries available. I'll check that observeLoading() returns a Transformer that compose accepts. A test should confirm that page loading and multi-message deletion still deliver their results on the main thread, and that the loading indicator still shows and hides around each request.